The windows() list of shown windows is wrong when the top screen is a dialog-style or translucent activity. Every screen under the top one is treated as hidden, yet those screens are still visible behind a floating or see-through window. windows() should leave out only the screens that an opaque, full-screen window above them actually hides, so callers see what is on screen.

Right now windows() marks every activity in the stack except the last as covered. It adds their decor views to `covered` and then, probably, filters those out of the WindowManagerGlobal roots. That assumes the top activity always hides everything under it. A dialog-themed activity, or one with a translucent window format, does not, and the screens behind it still get dropped. The fix is to walk the stack from the top down. A screen counts as hidden only once some window above it is neither floating nor has a format other than PixelFormat.OPAQUE. Each window's own test is applied after deciding its fate, so the top screen is never covered. Its opacity only affects the screens below it. I use Window.isFloating() and getAttributes().format rather than checking the theme, because the window carries the resolved values.

A chain of several translucent screens stays visible down to the first opaque one. That opaque one is kept, and only the screens below it are hidden. An empty stack still gives no covered views. Tests should cover three stacks: an opaque screen over another, which hides the lower one; a dialog activity over a screen, which keeps both; and translucent over opaque over a base, which keeps the top two and drops the base.